The media gallery view no longer builds. Its image loading, scrolling and focus code call methods with short, unclear names (such as h(), a(), e(), x1 and h0) that do not match the Picasso or RecyclerView APIs. The class also no longer matches the gallery interface it implements, which now expects listeners and visibility to be set through methods rather than overridden properties. I want it to compile again and behave as before. Posters should be fitted and center-cropped, with the placeholder shown on error. The list should scroll to the first item and focus it. Focus should pass on to the last focused item.

Right now GalleryViewMediateka loads the main image through a Picasso chain of h(), a() and e(R.drawable.p), then calls into mainImageView with a Callback. The empty state loads R.drawable.p through the same h()/a() pair. When the list is reset it calls recyclerView.x1(0) and sets scrollPending. onFocusChanged and the later layout hook both go through recyclerView.h0(...)?.itemView?.requestFocus(). None of these names match anything in the libraries, so the file cannot compile. The task and the nearby comments say what each call should do: fit and center-crop the poster with an error drawable, scroll to position 0, and find the view holder for an adapter position. So I map them to fit(), centerCrop(), error(), scrollToPosition() and findViewHolderForAdapterPosition(). The safe calls stay, because the lookup returns null when no view is laid out for that position. The existing comments rely on this. With NO_POSITION the view keeps focus itself, and scrollPending is cleared even when position 0 has no view, so focus is requested only once.

The second problem is the contract. The class overrides galleryPosterList, visibilityViews, onClickImageListener and onHasFocusListener as properties. The interface it implements probably now declares setter functions for the two listeners and for visibility, and probably no longer declares galleryPosterList. I keep the backing state as private vars so the internal click and focus code, which presumably still invokes onClickImageListener and onHasFocusListener, stays unchanged. I add overriding setters that only assign to them. galleryPosterList stays a public val returning recyclerViewHolder, just without override, so any caller that reads it keeps working. Reworking the internal callers to go through the setters would be churn for no gain.

visibilityViews has to keep writing this view's own visibility through super.setVisibility and not touch its children, as its doc says. The new visibility setter goes through that property rather than calling setVisibility directly, so the rule stays in one place. Other callers that assigned the properties directly probably need updating to call the setters, and I still need to check them. The neighbouring adapters and pagination classes are being moved to the same updated base APIs at the same time.

A test should pin down the following. A failed image load shows the placeholder. The empty state hides recyclerViewHolder and shows the placeholder. A listener passed through the setter is the one invoked on click or focus change. Setting visibility changes only the view's own visibility. After a reset, position 0 is scrolled to and gets focus on the next layout pass in which the holder is shown, and this happens only once.